The game-enter states do not agree on which event means "the user tapped the float button to pull the app up". Some states listen for GameClickEvent and others for GalriNoClickEvent. Because of this, the same tap reaches some states and not others. All enter states, including the in-queue state, should react to one shared pull-up event so the tap behaves the same way in every state.

In GameEnterStateInQueue, onClickFloatAction is subscribed to GameClickEvent. It logs the click, reads gameSession.gameApi, and ignores the click if no game entry has been stored in the session yet. The Free and MissGame states also subscribe to GameClickEvent, while CanEnter and CanReturn subscribe to GalriNoClickEvent. So whichever event the float button posts, some states never see it. The fix is to have every state subscribe to one event, PullUpAppEvent in game.event. I am choosing that over keeping both old events alive, because two event types for the same tap are exactly what let the states drift apart.

For the in-queue state, only the subscribed type and its import change. The handler body, including the early return when no entry is stored, stays as it is. The sender still needs a look: whatever code posts the float-button click has to post PullUpAppEvent, or none of these handlers will run. If GameClickEvent and GalriNoClickEvent have other subscribers, those need checking too before the old types can go. A test should post PullUpAppEvent while the in-queue state is active and check that the handler runs, and that nothing happens when there is no game entry.